The complaints and suggestions screen builds its report request with field names that no longer match the report API model. The response type it expects also differs from what `submitReport` now declares, so the screen does not compile against the updated API. Submitting feedback should work again, sending the report type, description and image URLs the API expects.

Right now ComplaintsActivity builds a ReportSubmitReq with `type`, `content` and `images`, and enqueues `submitReport` with a `Callback<BaseResponse<Any>>`. The request model now names its fields `reportType`, `description` and `imageUrls`. The API method returns `BaseResponse<Map<String, Any>>`, so both the constructor call and the callback generics are out of step with it. The simplest fix is to rename the named arguments and keep the same values: report type 4 for complaints and suggestions, the entered text as the description, and the uploaded image URLs. I'll also change the callback type, and with it the `onResponse` and `onFailure` signatures, to the map-typed response. I won't add an adapter layer or keep the old names around.

The handling around the call stays as it is. The progress bar is hidden and the submit button re-enabled in both `onResponse` and `onFailure`, and the network-error toast is unchanged. The response body isn't read as a specific type here, so the map type needs no further handling. Other callers of ReportSubmitReq or `submitReport` probably need the same rename, and that still needs a look. A test should check that the sent request carries `reportType` 4, the description and the image URL list, and that the button and spinner are restored on both success and failure.